Tapping a quick preset such as "45m" on the home screen should open the focus timer already set to that preset's minutes (showing 45:00). Today it does not reliably arrive there with the chosen duration. Starting from a subject should keep working too.

In ScreenRouter, the two focus-start callbacks are remembered in composer slots. They are rebuilt only when the composer reports a change in their inputs (for the minutes variant, minutesState and routeState among them) or the slot is empty. Each is a FocusLaunchLambda built from syncManager, the minutes or subject-name state, routeState and an id (0 or 1). I am replacing both with a new FocusSessionUpdater that takes the same arguments and ids, so the memoization stays as it is. The updater is meant to write the chosen duration into the view model's active focus state, which it reads through activeFocusFlow's short field `a`. For that, activeFocusFlow becomes a SyncStateView, and a plain getter still returns the mutable flow.

The unit matters. PresetTimerAction id 1 now invokes the callback with minutes times 60, so the updater should treat its integer as seconds. Other callers of this callback probably need a check for the same unit. The subject variant (id 1) has to go on passing subjectNameState in place of the minutes. Function1 now extends i41, which may affect how the callback is cast, so that needs a look. A test should finish onboarding, check that "45:00" is absent, tap "45m", and then expect both the timer hint text and "45:00".